Token deletion always talks to the two hardcoded push hosts, one for tokens and one for notifications. That makes it impossible to point a build at a different push server, such as a local or test one. A build that sets the PUSH_SERVER metadata value should send both of these requests to that address. Builds without the setting should behave exactly as they do today.

Right now deleteServerToken builds two Retrofit instances with fixed base URLs. One points at the tokens service and one at the notify service, both on port 443. Nothing lets a build override them, so any build that sets PUSH_SERVER to target another server still reaches the production hosts when a device's token is deleted. The other push helpers are being made to read the same metadata key. Without the same treatment here, one path would keep reaching the fixed hosts.

I read PUSH_SERVER through MetaDataUtils.getMetaValue with mContext, as GCMPushUtil already does for its other metadata. If it is empty, I keep the existing URLs. If it is set, both retrofit1 and retrofit2 use that single address. This matches the intent that one setting moves everything to one server. I append a trailing slash because Retrofit requires base URLs to end with one. The open edge case is a value that already ends in a slash, which would produce a double slash. TuTkPushUtil uses the value unchanged, so the expected format probably needs a look and should be kept consistent. The value must include a scheme, or Retrofit rejects it.

A test should check that with no PUSH_SERVER value the requests go to the original hosts. It should also check that with a value set, both the token and notify calls go to that address.